The goods-order screen binds its quantity field through RxBinding using opaque short names: a class `aj`, a method `f`, and an accessor `a()` on the event. Nobody can tell from reading it what is being observed. We want this screen, and the other places that bind text and click events the same way, to read with RxBinding's documented public names, and to behave exactly as before.

In GoodsOrderFragment, the quantity field tv_goods_num is observed through `aj.f(...)`. The subscriber reads the text through `a()` on the event. Judging by the lambda's parameter name, textViewAfterTextChangeEvent, this is RxTextView's after-text-change stream and `a()` is the event's editable. I will switch to `RxTextView.afterTextChangeEvents` and `editable()`, importing from the widget package in place of `b.aj`.

The quantity rules are in the existing comment, and they must not change. A leading zero on text longer than one character is stripped. Above 999 the text is rewritten to "999". A lone "0" is parsed and leaves mChooseNum at 0. Empty text is reset to "1". Since I only swap names, none of these branches moves.

The same opaque calls appear elsewhere and should be renamed in the same pass. `aj.c` becomes `RxTextView.textChanges` and `e.d` becomes `RxView.clicks`, in AddGoodsAddressFragment and DealMembersFragment. Other files probably still use the short names and need a search. A quick test on each screen should confirm that nothing changed: the quantity edge cases still behave as described, and clicks are still throttled.